ProviderManager posts its layer and provider change events through a call named ka0.d_2.b().g(...). It launches background file cleanup on a dispatcher named h80.p0_2.a. Neither name says what it is, so readers can't tell which bus or which thread is involved. Calls that are wanted: the EventBus default instance, and the Default coroutine dispatcher, named directly. Event delivery and cleanup should behave exactly as before.

Right now ProviderManager notifies listeners in four places through ka0.d_2.b().g(...). These are the removed-layer IntentHelper(0), the new-layer AppHelper(17), the ProviderHolder posted after saveMaps2(), and the NonNullProviderHolder that is sent only when notifyEventBus is set. When removeFiles is true, it also calls appScope.launchTask(h80.p0_2.a) so that SuspendTask cleans up files after the list has been saved. The b() accessor with its g() method probably stands for EventBus.getDefault() and post(), and p0_2.a probably stands for Dispatchers.Default. Other places are moving the same way: AuthManager, TrackSaveTask and ItemsDatabase now post through EventBus.getDefault(), and ServiceFactory and ActionDownloadHgt launch on Dispatchers.Default.

I'll write these out with fully qualified names inline and leave the imports alone, so the edit stays local. I'm not adding a wrapper, because that would just put back a layer of indirection. Every event class, argument and condition stays exactly the same. Before I trust the swap, I still need to confirm that the old accessor really returned the default EventBus and that p0_2.a really was Dispatchers.Default. A test should check that subscribers on the default bus receive ProviderHolder and NonNullProviderHolder with the same provider. It should also check that removing a provider with removeFiles runs the cleanup off the main thread.